The host-run UI tests drive menus by pressing keys one at a time, so every navigation path turns into a long column of identical single-key calls. That makes the tests hard to read and hard to check against the menu flow they describe. I want one call to take a whole key sequence, with the same frame-by-frame behaviour as today, and I want the shop test in FieldTest rewritten to use it.

Right now Play.press takes a single key code. It calls keyPressed, then keyReleased on the canvas, then runs one frame. In FieldTest the shop scenario is a run of these calls, for example FIRE, RIGHT, RIGHT, FIRE to buy three potions, and BACK, BACK, DOWN, FIRE, FIRE, FIRE to sell one. Only the asserts in between, such as energy 440, bag count 8, the "金钱不足" message, and purchaseId -6, show where one step ends and the next begins. I plan to change press to take varargs. It will loop over the keys and do press, release and one frame for each, so the timing stays the same as the old single calls. A single-key call still compiles and behaves the same, so callers that press one key need no changes.

The grouping has to follow the asserts exactly. A key can only join a sequence if nothing was checked between it and the key before it. Merging across a Play.frames(5) or a setEnergy call would alter the scenario. BattleTest and MenuTest get the same treatment. MenuTest also has a private findItem helper for looking up bag slots, and I'm moving it into Play so tests can share it. The existing asserts already cover the behaviour. If they pass unchanged after the rewrite, that shows the varargs loop keeps the old key and frame timing.